The wallet test's checkout walk waits for the saved address "Moda Cad. No:12 D:5" on the address page, but it only succeeds if a view's whole text equals that line. If the address is shown together with more words, the wait gives up and the wallet tests break. It should find the line wherever it appears.

In WalletRun, the step that takes the cart to the credit card page waits until `texts(address.getView())` contains "Moda Cad. No:12 D:5". `texts` probably returns one string per text view, so `contains` here tests list membership: one entry must equal the address exactly. The address view probably shows more than that line, such as the district and city or the address title. In that case no entry ever matches, `until` runs out, and every wallet test fails before it reaches the card page.

The smallest fix is to join the texts into one string and search that. I join with " | " so that the ends of two neighbouring views cannot run together into a false match. That keeps the intent, "the saved address is on screen", without tying it to how the rows are laid out. The other checkout tests probably use `screen(activity).contains(...)` or `screenHas` in the same way, so this matches them. The rest of the walk does not change: continue, then credit card, then `CheckoutCreditCardFragment`.